The URI that insert hands back for a new proxy, network or rule cannot be used with the provider afterwards. Passing it to query, update, delete or getType fails with "Unknown URI", so a caller has to strip it back to the table and write its own _id selection. A single-row URI should work like any other: query returns that row, update and delete affect only that row and report the count, and getType gives the item type that matches its table's type. A caller's own selection should still apply, narrowed to that row.

Today query, update, delete and getType each switch only on the table codes (PROXIES, NETWORKS, RULES and their equivalents), and any other match falls through to the default branch, which throws IllegalArgumentException("Unknown URI " + uri). Insert builds a row URI from the table URI and the new id, so the URI a caller gets back from insert is one the provider then rejects. I still need to check that the matcher registers the row patterns as PROXY_ID, NETWORK_ID and RULE_ID. If it does not, it has to, or none of this is reached.

I don't want to copy every table branch into a row variant. Each table branch already knows its table name, and query also sets a projection map, so a second copy would drift. Instead, each row case turns the row URI back into its table URI and calls the same method again. A small helper, tableUri, rebuilds content://AUTHORITY/ plus the first path segment. The row id is added as KEY_ROWID + "=?", joined to the caller's selection with DatabaseUtils.concatenateWhere, and the id itself comes from getLastPathSegment and goes in through DatabaseUtils.appendSelectionArgs. Both helpers accept a null selection or null args, so an unfiltered call still becomes a plain id lookup. Binding the id as an argument keeps it out of the SQL text. Whatever the table path does afterwards, such as change notification on the table URI, comes along unchanged.

For getType, a row is one item of its table's type. So I take the table's content type and replace "cursor.dir" with "cursor.item" rather than keep a second set of constants. This relies on the table types being written with "cursor.dir", which holds for the networks type the test expects.

The test should insert into NETWORK_URI and keep the returned URI. A query on it should return exactly one row, and an update with a new ssid should return 1. getType should give "vnd.android.cursor.item/vnd.dordador.networks", a delete should return 1, and afterwards Network.findNetworkId for the new ssid should return -1. That shows the delete hit the row the update had changed.